The tools module on the baby home screen no longer matches the APIs it depends on. The BI handler, the host view's activity accessor and the base item's data accessor have been renamed or reshaped, and the other baby-home and pay screens have already moved to the new forms. This item still calls the old names, so it blocks the build. It needs updating so it compiles again while keeping its behavior: the click and exposure reports with their ids and index values, and the navigation from the title.

Right now ToolsModuleItem reports title and tool clicks through `context.biHandler.reportClick(121, …)`. It reports exposures in `onFullyExposed` through `reportExposure`, first for "baby_tools_0" with index 0 and then for each tool with its infoId and index + 1. It inflates tool views through `ViewFactory.from(context.homeActivity)` and reads bound data through the `dataInternal` property. The surrounding APIs have changed. The adapter next door already uses `context.activity3` and `context.fragment` in place of `homeActivity` and `homeFragment`. I'm fairly sure the BI handler now offers `click` and `expose`, and the base item offers a `getDataInternal()` function. That last one is probably a Java-style getter that Kotlin does not expose as a property here, though that still needs a look.

I'll make the smallest mechanical swap: `reportClick` to `click`, `reportExposure` to `expose`, `homeActivity` to `activity3`, and `dataInternal` to `getDataInternal()`. Everything else stays exactly as it is: event code 121, the parameter maps, the exposure id strings, and the order of title first, then tools. I'll also keep the null-data path, where `getDataInternal()` returning null means only the title exposure is sent. I won't add compatibility aliases for the old names, because other call sites have moved straight to the new ones. `activity3` is an unclear name, but it is what the host view offers now, so I'll follow it rather than rename it.

Other items in the module package probably use the same old names and need the same treatment. I should search for any remaining uses of `reportClick`, `reportExposure`, `homeActivity` and `dataInternal`. A test should pin down what gets reported. A full exposure with two tools should emit three exposures, with indices 0, 1 and 2 and the right info ids. A null data case should emit only the title exposure. A click on a tool should report index + 1, and a click on the title should report index 0 and navigate to `moreUri`.